Headphone-unplug ("audio becoming noisy") handling does not clean up properly. After registering, unregister often leaves the receiver attached, and removal can fail when a different activity is current than the one that registered. Registering and unregistering should work reliably whichever activity is active.

Right now `register` calls `act.registerReceiver` and sets `registered` only if the returned Intent is non-null. That return value is the sticky broadcast matching the filter, not a success signal. The noisy-audio broadcast is probably never sticky, so the result is probably null nearly every time. `registered` then stays false, and `unregister` skips removal, which leaks the receiver on the activity. Separately, `unregister` removes the receiver through `actBase`, the current `HostActivity`, which need not be the activity that registered it. Removing a receiver from the wrong context throws.

I register on `act.getApplicationContext()` and set `registered = true` unconditionally. `unregister` removes through the same application context taken from `actBase`, so any activity can undo the registration. The existing `instanceof HostActivity` check and the rule that `onNoisy` is always cleared stay as they are. A test should register, unregister via another activity, and confirm the receiver is gone and `registered` is false.